The button content classes call the composer through opaque one-letter methods such as x, Q, f, a0, p and L. That makes the skip, group and remember logic hard to follow or review. The reset button, and the other buttons built the same way, should call the composer by its readable runtime names. What they draw, when they skip, and when they rebuild their click actions must not change.

Right now ResetButtonContent.invoke draws nothing when the low two flag bits equal 2 and composer.x() is true; in that case it calls composer.L(). Otherwise it opens a group with composer.Q(821047970) and checks both grid and notes with composer.f. Those checks are joined with a non-short-circuit | so both calls always run. It reads the slot with composer.G() and stores a new SelectionStateAction via composer.a0 only when a list changed or the slot holds E.l_2.a. It then closes with composer.p(false) and renders the OutlinedButton. The logic is sound, but the names hide what each call means.

I'll map each one to its meaning: x to getSkipping, Q to startReplaceGroup, f to changed, a0 to updateRememberedValue, p to end, and L to skipToGroupEnd. I'll do the same in StateButtonContent, ResetConfirmButton and FillForcedButtonContent, where h becomes changedInstance. I still need to confirm that E.p_2 exposes these names. I leave G() and E.l_2.a as they are, because I'm not renaming them in this pass. The | must stay non-short-circuit. resetDialog must stay out of the keys, so the behaviour is identical. A test should check three things: the action is rebuilt only when grid or notes changes, not when only resetDialog changes; the same action instance is reused otherwise; and the skip path still calls skipToGroupEnd without drawing.